When a load-more request for the coupon gift pack list fails, the list is left stuck. The loading footer never shows a failure, and the page counter has already been advanced, so a retry would skip a page. A failed page load should be recoverable.

Today the activity moves `page` forward and calls `getData()` when more items are wanted, and it turns load-more off when there are no more. Nothing in this activity reacts when that request fails. The adapter stays in its loading state, and `page` points past the page that never arrived. The fix is to override `onError(ResponseInfo)`. When a page after the first fails, it should step `page` back and call `mAdapter.loadMoreFail()`, so the footer can offer a retry that asks for the same page again. This means importing `ResponseInfo`.

I gate the handler on two things. The first is `page > 1`, so a failed first load is left alone, since no load-more is in progress then. The second is the response URL containing the canReceiveList path, so errors from any other request this screen makes do not roll back the counter. Matching on the URL is a little brittle, but it is the only sign `ResponseInfo` gives me here. I should still check whether the base class's `onError` does anything, such as showing a toast, that this override would now skip. A test should show that a failed second-page load leaves `page` back at 1 and puts the adapter in its load-fail state. It should also show that an error from a different URL changes neither.